On the feed widget's configure screen, choosing a 12-hour or 24-hour refresh interval shows "1 hour" in the refresh summary instead of the chosen interval. Users can't see the setting they actually picked, and the screen contradicts itself. The summary should name the chosen interval for every option. The widget configuration test should also cover picking a refresh interval from its popup menu, so that this label can't drift again.

In WidgetPrefs, the switch that maps a stored refresh interval to its label works in minutes: 480 gives the eight-hours string. The twelve-hour and twenty-four-hour cases are keyed on 12 and 24, though, so the stored values probably never match them. They fall through to the default, which shows the one-hour label. The fix there is to key those cases on 720 and 1440. To guard it, I want WidgetProviderTest to open the refresh row, pick "12 hours", and assert that refresh_summary reads "12 hours" before the widget is added.

Drawn, the test helper, can already click dialog options and the positive button. The refresh choice, however, opens a popup menu, which shows as a drop-down window rather than a Dialog, so ShadowDialog can't reach it. A ShadowPopupMenu-based lookup is an option, but that probably depends on which popup class the screen uses, and it still needs a look. A more general way is to go through the real window list. I read WindowManagerGlobal's mViews with ReflectionHelpers, take the last window added, find the first ListView in it, then match each row's first TextView against the label and call performItemClick with the row's position and item id.

I idle the main looper first so the window is attached and its rows are laid out. I idle it again after the click so the listener's effects reach the summary. Only laid-out children are scanned, which is fine for short menus. If nothing matches, the AssertionError lists the labels it saw, following the style of the existing option helper. A small recursive find does the type search for both the list and each row's title.